The dispatcher in the Settings screen's frame class sends most selectors to static helpers on Settings with numbered names like lambda2, lambda3 and so on up to lambda51. These names say nothing about what each helper does. A reader can't tell which case sets up which component or event without opening every helper. We want those static helpers renamed after the screen element or action each one handles, so the dispatch table reads as a map of the screen. Behaviour must stay exactly the same.

The apply0 method in Settings$frame switches on method.selector. For selectors 14 through 70 it either calls an instance method on $main, such as Settings$Initialize, Btn_Menu$Click, the CheckBox…$Changed handlers and the ListPicker…$AfterPicking handlers, or a numbered static helper on Settings. Selector 15 calls $main.$define() and returns Values.empty. Anything unmatched falls through to super.apply0. The handler names on $main are already readable. The numbered static ones are the problem: lambda2, lambda3 and the rest carry no meaning. The numbering also doesn't follow the selector order in places. Selector 17 goes to lambda5 and 18 to lambda4, and the same swap happens at 20 and 21.

I'll give each static helper a name drawn from what it works on. That information is recoverable from the neighbouring event handlers and probably from each helper's body, which I still need to read before committing to a name. Most selectors come in pairs, one per component: Label4, CheckBoxSound, HB1, ListPickerUnits, Btn_Ad and so on. I'll name the first of each pair "<component>Setup" and the second "<component>SetupAlt". The two button-related groups at selectors 16–18 and 19–21 look like a click body, an alternate body, and an accessor that yields the click procedure. That is where the out-of-order numbering comes from, so I'll call them buttonInputClickedBody, buttonInputClickedBodyAlt and getButtonInputClickedProc, with the matching names for the finished button. Selector 14 becomes emptyBody and 22 becomes setScreenOptions, but I'll confirm both against their bodies first.

I considered two other routes. One is to leave the names alone and add a comment on each case, but comments drift and don't help at other call sites. The other is to fold the static helpers into instance methods next to the $main handlers. That would change how the frame reaches them and widen the edit for no behavioural gain. A plain rename keeps signatures, static-ness and return types intact. Only the identifiers change, and the dispatch structure stays as it is.

The rename must be applied everywhere. Each helper's declaration on Settings changes. So must any other place that references these names, including probably the code that builds the method entries and the selectors tied to them, and possibly reflective or string-based lookups. I need to search for each old lambda name, both as an identifier and as a string literal. A string reference that isn't updated would compile fine and fail only at runtime. The selector numbers themselves must not move. The existing comments in the switch that mention "numbered lambdas" will become stale and should be reworded.

Edge cases to watch: the naming scheme must not produce collisions, since the Setup/SetupAlt pairs are unique per component. The swapped pairs need care because the rename has to follow the selector-to-helper mapping, not the old numeric order. For example, 18 must still reach whatever lambda4 did, now under getButtonInputClickedProc. Mixing those up would silently wire a button to the wrong procedure.

To test this, I'll check that every selector from 14 to 70 still returns the same value or triggers the same side effect as before, concentrating on 16–21 where the mapping isn't monotonic. I'll also check that selector 15 still returns Values.empty and that an unknown selector still reaches super.apply0. A smoke run of the Settings screen should confirm that its initialization, the menu button, both checkboxes and both list pickers behave as before.